The Florida lottery scraper is written against HTML types and methods whose names are unclear, such as single-letter calls for reading a cell's text, an element's children or an attribute. That makes the parsing hard to read and hard to maintain. It should use jsoup and the current names of the ticket and prize model. The site address is hard-coded in several places. It should come from the system property `flscratchguide.site`, with the live site as the default. Date parsing must stay correct when several ticket details fetches run at once. The set of known values should collect ticket prices, not game numbers.

Right now `parseTicket` takes a row element of an unclear type and reads it through calls like `g("td")`, `l()`, `d()` and `b("href")`. `fillTicketDetails` does the same on a document type, and it also uses `f("ticketDetailsContent")`, which probably looks up elements by class. These map cleanly onto jsoup: `getElementsByTag`, `text()`, `first()`, `attr()` and `getElementsByClass`. `TicketScrapeTask` is moving to jsoup `Document`, `Element` and `Elements` as well. It builds its document with `ViewUtils.parseHtml`, which now sits in `app.util2`, and whatever that returns has to be the same `Document` type that `fillTicketDetails` accepts. So I switch the imports and every call site here in one step. I keep the parsing rules as they are: only the first tbody is read, column positions stay the same, and the remaining prize text is split on "of".

The model classes are being renamed too, so I follow them. `setId` becomes `setGameNumber`, `setName` becomes `setGameName`, and `detailsUrl` becomes `secondaryPageUrl`. `TicketScrapeTask` already reads `ticket.secondaryPageUrl` when it queues `SecondaryFetchTask`, so the field name has to match. On `Prize`, the fields become `prizeAmount`, `originalTotal`, `numRemaining` and `numClaimed`, and `computePercentRemaining` replaces `calculateRemainingPercent`. On the ticket, the odds and date setters become `setOdds`, `setReleaseDate` and `setLastDayToClaim`. These are plain renames and the values are unchanged. Claimed can still come out negative when the page reports more remaining than total.

Three places hard-code the host: the image URL, the details URL prefix, and the remaining-prizes page in `TicketScrapeTask`. I want a single static accessor that reads `System.getProperty("flscratchguide.site", ...)` with the live site as the default, and all three build on it. That way a test or local mirror can redirect every request at once, which editing literal strings in separate files would not allow. The details URL is formed as base plus "/" plus the href. If the href already starts with a slash, the URL gets a double slash, same as before. I leave that alone, but it is worth checking.

The constructor comment claims the shared `SimpleDateFormat` is used by one thread at a time. That is not true. `TicketScrapeTask` hands every row's `SecondaryFetchTask` to a thread pool, and each of those ends in `fillTicketDetails`, which calls `parseDate` up to three times. I could create a new formatter on each call or keep one per thread. Making `parseDate` `synchronized` is the smallest change, and it keeps the one field the constructor already sets up. The lock is held only for a short parse, so the contention cost is small. I'll update the comment so it describes what actually happens.

`getTicketIds().add(parsedTicket.id)` records game numbers. The result callback, however, sends `controller.getCostSet()`, and the base set is seeded with 0. That points to a set of ticket prices, so I add `parsedTicket.price` and reword the javadoc to match. The method name inherited from the base class still says ids, and I still need to check the base class and `getCostSet` to confirm they are the same set.

For tests, I want a fixture row that runs through `parseTicket`. It should check that game number, name, image URL and details URL are built from the configured property, and that the prize counts and whole-dollar price come out right. Another check: the price, not the game number, ends up in the known set. A details document should fill in the prizes, the odds and all three dates. Running `parseDate` from many threads on a fixed string should always return the same date. I also want the existing failure cases kept: a cell with no "of", or a price with no ".", should still throw so that `TicketScrapeTask` skips the row.